Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to Toolbar, WebView, Button, EditText and so on. These casts are noisy and flagged as redundant. Remove them everywhere so view binding code reads cleanly, without changing behaviour.

Right now this activity reads the "From" extra, then looks up the toolbar and the WebView with findViewById wrapped in casts to Toolbar and WebView. It makes the toolbar the action bar, picks the help or about title, and loads the matching asset HTML page. The casts exist because findViewById used to return a plain View. Newer SDK and support-library versions declare it generically, so the return type is inferred from the field it is assigned to and the casts are redundant. I'm probably building against such a version already, but it still needs a quick check in the build config, because otherwise removing the casts would stop compilation.

I'm dropping only the casts. The same cleanup goes into FormActivity, the login, registration, edit-profile and how-to-shop activities, and the wallet and address fragments (view.findViewById behaves the same way), so the codebase stays consistent. Inference works only where there is a target type, such as plain assignments to typed fields. A call chained straight onto findViewById would have no type to infer from and would still need a cast or a typed local, but none of these sites are like that. The behaviour is identical, so a compile plus a smoke launch of the help and about screens is enough to show the titles and pages still load.